The navigation bar composable in NavigationKt reads poorly. It lays out its Box through a helper whose short name gives no hint of what it returns. It builds its enter and exit animation specs through a short-named call that takes a null and a trailing numeric mask instead of saying which easing and delay it uses. It wraps its content lambda through another short-named call. I want these replaced by the readable, named Compose calls with every argument written out, matching what the sibling screens are moving to. On-screen behaviour must not change: the same 180 ms enter and 140 ms exit timings, the same layout, and the same recomposition.

Today the navigation bar gets its root measure policy from BoxKt.d with TopStart alignment and false for child constraint propagation. Each animation spec comes from AnimationSpecKt.p(duration, 0, null, 6). There are four of these: 180 for the enter slide and the enter fade, and 140 for the exit slide and the exit fade. The visibility content is wrapped with ComposableLambdaKt.e(832058424, lambda, $composer). All of this works, but it is unclear what d, p and e stand for. The trailing 6 in p is most likely a defaults bitmask. If so, the null easing is never actually passed, and the real easing is whatever the default is. Nobody reading the file can tell that without going to the library.

I want each short-named call replaced with the named Compose entry point that behaves the same. For the box I'll use maybeCachedBoxMeasurePolicy, keeping TopStart and false. For the specs I'll use tween(duration, 0, FastOutSlowInEasing). That means writing the easing out in full rather than relying on a mask, so the 180/140 pairing the comment asks for stays visible and the easing is stated explicitly. For the content lambda I'll use rememberComposableLambda(832058424, true, lambda, $composer, 0). The key stays the same, so the remembered slot lines up as before.

I could just rename the helpers locally or add a comment beside each call. That would still leave the null-and-mask form, and the easing would still be implicit. Other screens are getting the same treatment: NavScreens for the box and column policies, and PlayerScreen and SportsEventCardsKt for their tween specs. Using the same spelled-out form everywhere is what makes a later audit of animation timings easy. So I'll write the call out rather than wrap it.

The risky part is equivalence. I'm assuming the mask 6 means "use the default delay and easing" and that the default easing is FastOutSlowInEasing. Delay is already passed as 0, so the only open question is the easing, and I should check it against the library default before relying on it. For the lambda wrapper, e takes no tracked flag, so I'm assuming it implies true. rememberComposableLambda also takes a changed-flags argument, for which I pass 0. Both assumptions need a look, because a wrong tracked flag would quietly change when the content recomposes. The trailing arguments to the AnimatedVisibility-like call, 200064 and 18, stay as they are, and so do the replace-group keys around the remembered offset lambdas.

Nothing else in this file depends on these names. The other screens have their own copies of the same calls, and I'll convert those in step so no file still uses the old forms. Existing imports cover the fully qualified names, so no import changes are needed here. The type of the spec variable stays q.k1_2, which is unclear but unaffected, provided tween returns something assignable to it.

For tests, I want to pin down that expanding the bar animates in over 180 ms and collapsing it animates out over 140 ms. Slide and fade within each direction should share their duration, and the easing should match what shipped before. A UI test with a controlled frame clock can check the offset and alpha at the midpoint and end of each transition. A plain composition test should confirm that the bar still lays out from the top start and that its items recompose when the selected index changes.